The test fake for the device repository no longer matches the repository interface. Device passwords are now required rather than nullable, and the interface has a way to import a camera found by a LAN scan. The fake must follow both changes so the test code compiles again.

FakeDeviceRepository implements DeviceRepository by seeding a fixed list and accepting writes as no-ops wrapped in safeCall. Its addDevice, updateDevice and updateDeviceConnectionInfo still take a nullable password, and it has no importLanDevice at all. The interface now takes a non-null password for all three and declares importLanDevice(scanResult, disablePushNotificationsByDefault) returning AppResult<Device>. So the fake no longer overrides the interface, and anything using it fails to build. I'm changing the password parameters to String and leaving their bodies as Unit.

For importLanDevice I could build a Device from the LanSearchDevice and add it to the seed list. But the fake's own doc says loadDevices keeps returning the same devices, so I'd rather not mutate the list. Throwing UnsupportedOperationException inside safeCall turns an accidental call into an error result rather than a crash. That is probably enough until a test needs real import behaviour. Whether safeCall maps that exception to AppResult's error side still needs a look.